On a large screen, tapping send on a downloaded file in the file detail pane does not hand the file to other apps as an attachment. Sharing a downloaded team file (for example by email) should attach the actual file, as it does elsewhere.

In TabletFileDetailView, the send action builds an ACTION_SEND intent but puts the file's Uri in the intent data via setDataAndType. Receivers of ACTION_SEND look for the content in EXTRA_STREAM, so nothing gets attached. There is a second gap too. When the file already exists locally and no download is running, the code finds the path with AndroidUtils.existFile and calls open(), but it never assigns that path to the file field. So send may work from a stale or null file. I'll set file from the found path before opening.

For the intent, I'll put Uri.fromFile(file) in EXTRA_STREAM and set only the MIME type, still derived from the extension. The test runs under the xlarge-land qualifier. It downloads release-notes.txt from its detail view, completes downloads and presses file_send_btn. It then skips started intents until it finds an ACTION_SEND and checks that its EXTRA_STREAM ends with the file name.